The tag mixins no longer fit the game code we build against. Tags are now identified by a key type, not by the old tag object. The ItemStack and BlockState methods our overrides hook now take that key, and the private register helpers return it. Our invokers and injections still name the old types and the old method signature, so the hooks either fail to apply or do not compile. The mod's own block and item tags need to register again. Tag overrides must keep forcing "not in tag" when they match.

Right now the two invoker interfaces on class_3481 and the item tags class declare register as returning class_3494.class_5123. The two HEAD injections target isIn(Lnet/minecraft/tag/Tag;)Z and take a class_3494 parameter. Against the current mappings, register hands back a class_6862 key, and isIn on the stack and state takes a TagKey. So the invoker return types no longer match the real method, and the injection descriptor points at a method that probably no longer exists. Mixin would either fail on apply or never fire, and the overrides would silently stop working.

The fix is to retype everything to class_6862: the invoker returns, the injector parameters, and the method descriptors, which become isIn(Lnet/minecraft/tag/TagKey;)Z. I keep the cancel-and-return-false body as it is, so an override still wins before the real check. I don't drop the invokers for direct class_6862 construction, even though PointedClusterFeature now builds its key that way. Going through register keeps id handling identical to vanilla. TagsImpl and the InitUtil helpers then just forward the new type.

There are knock-on changes. TagsImpl's signatures follow. ItemTagOverride.overrides and BlockTagOverride.overrides must accept class_6862 now; those classes still need a look. Every caller that stored class_3494 tag fields, such as the tag holder classes, must switch too. A test should load the game and check that a stack or state covered by an override reports false from isIn, and that one outside it still follows the tag data. That shows the new descriptor actually binds. A second check should confirm that a mod tag registered through the helpers comes back with the expected namespaced id.